Several use-case handlers assign their result to a local variable only to return it on the next line. The contact-groups handler does this with its data-source `when`. That temporary adds noise and no meaning. The handlers should return the expression directly, with no change in behaviour.

In `GetContactGroupsHandler`, the `when` over `useCase.dataSource` is stored in `current`, and the function returns it straight away. The branches give the network observable for `NETWORK_ONLY`. For `PREFER_CACHE`, they give cached groups from `contactsModel.getLastOrEmptyGroups()` with `switchIfEmpty` falling back to the network. A commented branch emits cached groups and then the network result. None of the branches depends on the variable, so returning the `when` directly is just as readable and keeps the comments next to their branches.

The allergies, conditions and medications handlers follow the same pattern, so I apply the same edit there. In those three the `.map { ... }` stays chained onto the returned `when`. In `SendPrescriptionMessageHandler` I inline the `prescriptionDocumentId` temporary.

The `when` must stay exhaustive so it still type-checks as the return value. I should also check that every branch still yields the same observable type.

Existing tests for each data source should keep passing unchanged. They need to pin down that `PREFER_CACHE` only hits the network when the cache completes empty.